The screen class behind the main menu's global chat is called ChatScreen2, right next to a separate ChatScreen class. The name says nothing about what the screen does and makes it easy to reach for the wrong chat screen. The class should be renamed so the name says it is the global chat: the screen that shows a page of messages for the current room and lets the user switch rooms. Every caller and the StartJobTest navigation tests should use the new name. Behaviour must stay exactly the same, and the project must still build and pass its tests.

Right now ChatScreen2 is the global chat. MainMenuScreen keeps it in a field called globalChatScreen and sets it through setGlobalChatScreen. ScreenRefreshBackPanel creates it lazily in getGlobalChatScreen. MainActivity builds one as its overlay, and HelpMenuScreen pushes a new one. The class also holds shared static helpers: createRandomAvatar, formatDate, parseMessages, parseAvatars and showPopupMenu. Other code calls these too. ChatScreen, PlayerPickerPopup, CurrentGamesScreen, GameListScreen, PlayerProfile and RankingScreen all use them. The name ChatScreen2 only hints that it is a second chat screen. That is confusing with ChatScreen right beside it, and the code's own field and method names already call it the global chat.

I'm going with GlobalChatScreen because it matches names the code already uses. I could keep the old name and just add a doc comment. I could also pull the static helpers out into a utility class. The comment leaves the confusing name at every call site. Moving the helpers is a bigger change that touches behaviour and goes past a rename. So this is a pure rename: same package, same superclass BaseScreen, same interfaces ImageCallback, IndexRemover and IntListener, and no change to any method body apart from the type name.

Every reference has to follow. That means imports, field and parameter types, and constructors. It also means the instanceof check and cast in FlagListAdapter, which decides whether tapping a flag opens the global chat composer. If that check still pointed at a stale type, the project would not compile, so it needs a close look. Static calls qualified by the class name inside the class itself, such as createRandomAvatar in the avatar parsing, should be renamed as well. The other changed files that aren't listed probably include more references, so I'll search the whole project for ChatScreen2, including layouts, manifests and reflection-style lookups by string. A stray string lookup would compile fine and only fail when the app runs.

In StartJobTest, the opens assertions for the main menu, the settings-side menu and the help menu expect the chat buttons to open ChatScreen2. They need to expect GlobalChatScreen. That way the tests pin down that resourceLowerY, globalChatButton and resourceLowerR each still land on the global chat screen after the rename. The rest of the expected navigation stays unchanged.